The edit-team and join-match response callbacks are hard to follow. The variable holding the Base64-decoded response is called `encodedString`, which says the opposite of what it holds. The intent that opens the team-selection-done screen is called `mainScreenIntent`, though it opens no main screen. In the edit callback, the error toast also prepends a pointless empty string to the server message. I want these names and that toast cleaned up without changing any behaviour, so the next reader isn't misled.

In `EditTeamCallback`, the response body goes through `AppConstants.decodeBase64`, but the result is stored in `encodedString` and then parsed as JSON from there. The intent that starts `TeamSelectionDoneActivity` is named `mainScreenIntent`. `JoinMatchCallback` repeats both names, so I'm renaming in both files together to keep them consistent: `decodedString` and `doneIntent`. The edit callback's status-"0" toast builds `"" + msg`. Since `msg` comes from `getString`, it is already a String, so passing `msg` directly shows the same text and matches the join callback.

This is a rename and a toast cleanup only, so the control flow stays as it is. The edit path still clears `IS_TEAM_EDIT` only on a non-"0" status and still passes `msg` and `team_edited` "1" to the done screen. I'm leaving the odd flag handling on "0" alone because it's out of scope. The edit toast stays `LENGTH_SHORT` and the join toast stays `LENGTH_LONG`. A test should check that "0" shows the raw message and leaves the flag unchanged. It should also check that any other status clears the flag and starts the done activity with both extras.